The chat manager tracks messages that mention (@) the current user in an at-record list. That list is filled and pruned on several paths while the chat record list is also being updated, which can cause intermittent concurrent-modification crashes or lost entries. Separately, when deciding whether a newly arrived @-message is already visible, the position check is off by one. As a result, a visible mention can be kept as unread, or an off-screen one can be treated as seen. Mentions should be tracked reliably, and the "jump to @ message" state should match what the user actually sees.

At present, mAtRecords is modified in three places with no coordination. When records are loaded, matching CGCText items are added. When new messages arrive, an @-message is added if it falls outside the visible range. On scroll, an iterator walks the list and removes entries whose adapter position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Nearby, the update path removes CGCUserEnter items from mAppChatRecords and then appends the new batch, wrapping only removeAll in a try/catch that swallows failures. These paths can probably run on different threads, and the swallowed Throwable suggests concurrent mutation was anticipated.

I plan to guard every mutation of both collections with one monitor, mAppChatRecords. The removeAll and addAll on it move into a single block so no path holding the same lock sees the state between removal and append. The at-record add calls and the scroll pruning loop take the same lock. Using one lock rather than one per collection avoids ordering problems if a path ever touches both. I keep the existing try/catch because other paths may still touch mAppChatRecords without the lock, and those still need a look.

The visibility check on arrival subtracts 1 from lastIndexOf before comparing it with the visible range. The scroll pruning uses indexOf directly against the same first/last visible positions. The two therefore disagree by one. I drop the subtraction so both compare raw adapter positions. A message that is not in adapter.data yields -1, which stays out of range, so it is still recorded.

Tests should cover three cases. A mention landing exactly at the last visible position is not recorded. One just below the visible range is recorded. Concurrent updates alongside scroll pruning do not throw and do not drop entries.